The parcel list in ParcelViewModel is rebuilt each time `parcels` is read. Every collection, such as after a configuration change or a re-subscription from the UI, starts a fresh paging pipeline, so cached pages and scroll position are lost. The list should be built once and survive for the lifetime of the view model.

Today `parcels` is a property with a custom getter, so each access runs `combine` over `searchQuery`, `_stateFilter`, `_specialEnabled` and the other inputs and builds a new flow. The `cachedIn(viewModelScope)` call is chained after the inner lambda that maps paging data to `PudoObjectCardUI`, so it caches only that inner flow. The outer combined flow is never shared. Any new collector of `parcels` therefore gets a separate pipeline and a fresh `PagingData`, and the view model's caching has no effect across collectors.

I'll make `parcels` a property initialised once and move `cachedIn(viewModelScope)` to the end of the whole chain, after the `combine` block, so that one `PagingData` stream is kept and replayed to every subscriber. Filter changes still flow through `combine`, so new queries still produce new data. A test should collect `parcels` twice and check that the second collector receives the already-cached data without starting a new load, and that a filter update still emits new data.